The module's DataBinderMapperImpl, like the generated binding classes around it, imports DataBinderMapper and ViewDataBinding from a local `databinding` package rather than the AndroidX data binding library. Other bindings still extend an opaque `w1` base. The bindings should resolve against the real `androidx.databinding` types so the module builds and interoperates with the standard data binding runtime. The "tag is invalid" error messages should read as plain English, with the received tag at the end, so they are easier to diagnose.

Today this mapper extends DataBinderMapper imported from a bare `databinding` package. Its view-tag checks throw IllegalArgumentException built through `HashCombiner.concat(tag, "The tag for fragment_login is invalid. Received: ")`, and the same pattern repeats for fragment_forget_password, fragment_register and fragment_reset_password. The argument order puts the tag first and the prefix second. That makes it hard to tell what the helper produces without looking inside `util.HashCombiner`. Plain concatenation in the order prefix + tag states the intended message directly and drops the dependency on that utility.

I am switching the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.ViewDataBinding`. For the messages I use ordinary string concatenation rather than another helper. Once all four call sites are rewritten, the HashCombiner import goes away. The control flow stays as it is: the layoutCode branches, the `return null` when layoutCode is not 4 after codes 1–3 are ruled out, and the RuntimeException "view must have a tag".

This belongs to a wider move, so the sibling mapper with the account_item, bottom_add_order and similar layouts needs the same message and import rewrite. The binding classes extending `w1.i` should extend `androidx.databinding.ViewDataBinding` instead. Calls like `w1.i.B(...)` need repointing too. Whether the AndroidX ViewDataBinding actually exposes the short-named members these classes use still needs a look across the project. A test should pin down that a view tagged "layout/fragment_login_0" yields a LoginBindingImpl. It should also check that a wrong tag throws with exactly "The tag for fragment_login is invalid. Received: " followed by the tag.